Several Robolectric test classes each keep a private copy of the same "sign in by phone and SMS code" routine, marked with a TODO to use a shared sign-in once it exists. The copies are identical and drift-prone. The test rule should offer sign-in, the way it already offers agreeing to the privacy dialog, and tests that need the signed-in user's id should get it directly.

AppRule already drives the app as a user would. agree() opens the splash, clicks the agree button on the privacy dialog and binds the background location service, and waitUntil runs the main looper until a condition holds. Sign-in is missing, so AiServiceActivityTest and AiServiceCodeActivityTest each carry their own signIn. Each copy calls rule.agree(), builds LoginActivity, fills in the phone, taps the SMS button, waits for the fake server's lastCode, enters that code, ticks cb_agree, submits, and then waits until LogToken is stored. I'm moving this into AppRule.signIn with the same default phone. It returns SPUtil's "UserId", because one test reads that right after signing in to call server.markPaid, and returning it spares callers that extra read.

I'm not adding a separate login helper next to agree(). Sign-in always needs agreement first, so signIn calls agree() itself. The SMS and submit buttons are found as plain View, since performClick is all the test uses. The existing copies cast them to TextView, and I would rather not assume the widget type. Once the copies are gone, the test files should drop their now-unused CheckBox and SPUtil imports. One edge case is that the UserId could still be empty when LogToken appears, if the two are stored at different moments. That needs a look in the login flow. The markPaid test should confirm that the returned id is the right one, by seeing ISVIP become true.